Several parse classes hold their Gson results in local variables named after unrelated types. In IndexParse, for example, a single HomeModuleInfoVo is called homeModuleInfoVos, as though it were a list. These names mislead anyone reading the parsers. The local names should match what each variable really holds, and behaviour must not change.

In IndexParse the moduleInfo text is parsed with gson.fromJson into one HomeModuleInfoVo object, which is then put into the map under "moduleInfo". The variable is named homeModuleInfoVos, and that plural suggests a list. The sibling parsers have the same problem, probably because their bodies were copied from one another. A List<ReplyListVo> is called bbsTopicListVoList, a List<ReportVo> is called noticeList, and a string read from "stocQuoteList" is called stockMyListStr. I am only renaming locals. The map keys, the JSON keys (including the odd spelling "stocQuoteList"), the types, the code checks and the setObj calls stay exactly as they are.

Each rename is local to one method, so no callers are affected. I only have to make sure that every use inside a method follows the new name, and that no new name collides with another local in the same scope. A test should confirm that the outputs are unchanged. IndexParse should still put a HomeModuleInfoVo under "moduleInfo", and each list parser should still produce the same obj.